Layout sizes across the UI code are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The age-picker bottom sheet in UpdateUserClickListener is one example. Readers have to decode the numbers. The sizes should use the named platform constants so the intent is clear, with no change in behaviour.

In the age-picker branch of UpdateUserClickListener, the dialog window gets a transparent background and bottom gravity. It is then sized with setLayout(-1, -2), and the comment spells out "(-1, -2)" so a reader knows the sheet is full width and wrap-content height. The values are correct, but the meaning lives only in the comment, and the same pattern repeats in the other dialogs and adapters. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.WindowManager import, and I'll drop the numeric pair from the comment since it is no longer needed.

The constants have the same values, -1 and -2, so runtime behaviour does not change. For window sizing I use the WindowManager.LayoutParams names rather than ViewGroup.LayoutParams, because setLayout sets the window's layout params. The sibling files get the matching constants for their own param types, and I'll check that the comments elsewhere that mention -1 or -2 are updated. No new test is really needed. At most, a check could confirm the sheet still opens full width at the bottom.